The Old Turkic letter enum stores its values in fields whose names say something other than what they hold. The field called `ipa` is what `getName` returns. The field called `transliteration` is what `getOriginalName` returns, while `getTransliteration` returns a different field. The two lists are called `entries` and `aliases` and sit behind `getPhonemes` and `getIpaSymbols`. Anyone reading or editing the rows is misled about which column feeds which getter. The field and parameter names should match the `Language` getters, as the other letter enums are being aligned the same way, and behaviour must stay exactly as it is.

At present the constructor copies the seventh argument, `scripts`, into a field named `ipa`, and `getName` returns that field. It copies the eighth argument, `transliterations`, into a field named `transliteration`, which `getOriginalName` returns. `getTransliteration` returns `latinEquivalents` instead. The sixteenth and seventeenth arguments, `phon` and `ph2`, are parsed into `entries` and `aliases` through `TextUtils2.parsePhones` and `TextUtils2.splitSymbols`, and these back `getPhonemes` and `getIpaSymbols`. Nothing is broken at runtime. The trouble is that someone who sees a field called `ipa` or `transliteration` will assume it feeds the getter of the same name, and it does not.

The fix I want is a pure rename, named after the getter each value feeds. `ipa` becomes `name`, `transliteration` becomes `originalName`, `entries` becomes `phonemes` and `aliases` becomes `ipaSymbols`. The matching constructor parameters become `name`, `originalName`, `phonemeIds` and `ipaSymbols`. In `getForms` I also rename the locals `z`, `y` and `x` to `secondPart`, `thirdPart` and `fourthPart`, because single letters say nothing about which variant each one carries. That gives the same vocabulary the Gothic, Braille and NKo enums are moving to, so one reading of the column layout carries across files. I could document the odd mapping in comments instead, but that leaves the misleading names in place. Changing which arguments feed which getters is also out of scope, since callers rely on the current outputs.

I leave `glyph`, `variant1` to `variant3`, `latinEquivalents` and `romanization` alone. Those names already describe their contents well enough, and the task is about the names that actively mislead. The other constructor parameters such as `ads`, `comm` and `tria` are unused, so renaming them adds churn without clarity.

The one real hazard is shadowing. Once the parameters are called `name`, `originalName` and `ipaSymbols`, they hide the fields of the same names. Every assignment therefore has to go through `this.`, and the parse call has to read the parameter, not the field. If `this.ipaSymbols = TextUtils2.splitSymbols(ipaSymbols)` accidentally used the field, it would pass null during construction. I should also check that `name` does not clash with anything the enum machinery exposes. An instance field `name` is legal, because `Enum.name()` is a final method and not a field, but I will confirm that nothing in the project reads a field of that name reflectively. The existing comments stay valid: the romanization note about the ninth argument being empty, and the `getForms` examples, where LETTER_5 gives "𐰉 𐰋" and LETTER_1 gives just "𐰀".

Outside this enum, the fields are package-private, so code in the same package could read `ipa`, `transliteration`, `entries` or `aliases` directly. I need to search for such uses before renaming. The companion enums are being renamed in the same direction, and their comments that talk about decval and mltpl need to follow suit.

A test should pin behaviour, not names. For a few constants it should check that `getName`, `getOriginalName`, `getTransliteration`, `getSecondForm`, `getPhonemes` and `getIpaSymbols` return the same values as before. It should also check that `getForms` still yields "𐰉 𐰋" for LETTER_5 and "𐰀" for LETTER_1. A constant whose phoneme column is non-empty would confirm that the lists are still parsed from the right arguments.